Several activities have a private helper named getAnimation that shows and starts the loading spinner. The name reads like a getter, but the method returns nothing and starts an AnimationDrawable as a side effect. Give it a name that says what it does, so readers don't misread call sites or the comments that refer to it.

In MainActivity, getAnimation sets main_progressbar_load_more visible with the raw value 0. It then casts progressBar_img's background to AnimationDrawable, stores it in anim and starts it. It is called from the HTTP handler's onStart and at the top of getData. stopAnimation hides the layout with 8 and calls anim.stop(), and its comment says anim must already have been set by getAnimation. The same private helper, with small differences, also lives in HomeMainActivity, BrandListActivity, WardrobeActivity, BuyActivity, GoodsDetailedActivity and SearchListActivity. In BuyActivity and GoodsDetailedActivity it only starts the drawable and does not touch visibility. It pairs with stopAnimation, so startAnimation is the clear name.

I am only renaming, not changing behaviour. Pulling the helper into BaseActivity is tempting, but the views differ by activity, and BuyActivity extends FragmentActivity rather than BaseActivity, so that is a separate change. Every call site and comment that names the old method needs updating, including the stopAnimation comment here and SearchListActivity's javadoc. Since the methods are private, the compiler will catch any call site I miss. No test is needed beyond a build and a check that the spinners still start and stop.